Two test classes each carry their own private copy of the same helper. It counts shown dialogs whose views include the text "从相册选择". In one class it is named photoSheets and in the other uploadSheets. The duplication invites drift. The count should live in one place, shared by every test that checks how many photo sheets appeared.

Right now MineFragmentTest has a private photoSheets, and OrderDetailActivityTest has a private uploadSheets. Both do the same thing. They walk ShadowDialog.getShownDialogs(), call findViewsWithText on each dialog's decor view for "从相册选择", and count the dialogs that have a match. Both test classes extend AppHarness, which already holds shared helpers like view(). So the natural home is a protected static helper there, named photoSheets, since that name describes what is being counted better than uploadSheets does. I am not reaching for a separate utility class: the harness is already where shared lookups live.

The behaviour has to stay identical. It counts every shown dialog, not just the latest one, and it matches on that exact text. AppHarness needs imports for Dialog, ShadowDialog and ArrayList. In OrderDetailActivityTest, the assertion switches to photoSheets, and the Dialog and ArrayList imports it no longer uses go away. MineFragmentTest keeps tapSheet and still uses ArrayList and ShadowDialog there, so it just drops its local copy. The existing "one upload sheet" assertion and the MineFragment tests should pass unchanged. That is enough to show the shared helper matches the old behaviour.